The end-of-game dialog listener for the unlimited all-logos mode no longer matches its activity, PlayAllLogosUnlimited_2. The activity's members have been renamed: the solved counter, the hint count, the hints-used value, the stored play time, the result intent, the list of logo names, the category, and the method that resumes play. The listener still uses the old names, so the project does not build. The listener should use the activity's current names and keep behaving exactly as before: the same stored values, the same Result extras, and the same ad and resume flow.

The listener handles the choices in the game-over dialog. In case 0 it adds one bonus hint for every 16 correct answers. It writes "hints" and "hintsUsed" to prefs and releases the media player. It raises "allLogosUnlimitedRecordAnswerWrite" only when the current count is strictly higher, treating a missing key as 0. It stores "playAllLogosUnlimitedWrite" as the previous total plus this session's elapsed milliseconds. It then builds a Result intent with the correct count, the total from the names list, the league, the session time and the bonus hint count. If an interstitial is ready it shows it. Otherwise it starts Result and finishes the activity. The default branch resumes the game through a static helper on the activity.

The activity's fields and that helper now have new names, so every access to them here fails to compile. The mapping I work from is correctAnswers to solvedCount, hints to hintCount, hintsUsed to bonus, previousPlayTime to write_timestamp, resultIntent to intent, names to brandNames, league to category, and continueGame to showTwoButtonDialog. Some of these names read oddly. write_timestamp holds a previous play-time total, not a timestamp, and bonus is what gets written under the "hintsUsed" key. I still need to look at the activity to confirm that each new member really is the one the old name referred to, and not a different field that happens to have a plausible type. That check matters most for bonus and write_timestamp. If either points at the wrong value, the code compiles but stores the wrong thing.

I am only updating references in this listener. I leave the pref keys unchanged, including the misspelled "corect answers" extra, so that saved data and Result stay compatible. The divisor of 16, the strict less-than on the record, and the order of storing before showing the ad also stay the same. Renaming the members back in the activity is not an option, because sibling listeners and timers for the other modes have been moved to new names in the same way. Those include the no-mistakes dialog listener and the countdown timers. This file should follow the same convention.

The edge cases are the existing ones and should not shift. With 15 correct answers the bonus is 0, and with 35 it is 2. A record equal to the stored one leaves it unchanged. A null or unready ad falls back to starting Result and finishing. The session time in the intent excludes the earlier total, while the stored value includes it.

A test should finish a game with a known solvedCount and a known write_timestamp, then check several things. The stored "hints" should have increased by solvedCount / 16. "hintsUsed" should equal the activity's bonus. The record should change only when it is exceeded. The play-time total should be the sum of the earlier total and the session time. The Result extras should carry solvedCount, brandNames.size(), category and the same hint count. The default branch should call showTwoButtonDialog and should not end the activity.